In the study record list, a note longer than three lines is shortened with "..." but also loses its first ten characters. The opening of the note vanishes, so readers see a clipped fragment. The shortened text should begin at the note's first character.

In StudyRecordAdapter, once the layout reports more than three lines, the code takes the end offset of the third line from getLayout().getLineEnd(2). It keeps the text from index 10 up to three characters before that offset, adds "...", and sets the result back on holder.noteText. The start index of 10 is the bug. It drops the first ten characters of every long note. If the third line ended before index 13, the start would also be past the end, and subSequence would throw. Starting at 0 fixes both problems. I keep the three-character allowance for the ellipsis and the same line test, and I reword the comment to match.

A test should fill a note with four short lines, open the notes list, and wait for the text to end with "...". It should then check the exact string: the first two lines whole and the third cut three characters early. That proves nothing is lost from the front.